In the gift details screen, the sender name, sender email and date-comparison code each store a value in a local variable that is used once and then thrown away. This adds clutter. The code should read more directly, and its behaviour must stay exactly the same.

Right now setSenderName reads getUserFullName from the Preference instance into full_name and then passes it to mSenderName.setText. setSenderEmail does the same with getUserAuthEmail and email_address. compareDate formats the current time with DATE_FORMAT into dateNow, then compares it case-insensitively with the argument. None of these locals is used again, and the snake_case names full_name and email_address don't match the camelCase used elsewhere. I'll inline each call into the place that uses it. I considered renaming the locals instead, but inlining removes the noise completely and costs no readability.

Behaviour has to stay identical. The Preference lookup through getActivity().getApplicationContext() stays the same, and the order of evaluation doesn't change. If getUserFullName or getUserAuthEmail returns null, setText gets that null just as it does today. In compareDate, equalsIgnoreCase is still called on the formatted date, so a null dateString still gives false. Existing tests of these methods, if there are any, should pass unchanged. That means the same text on the sender fields, and compareDate returning true only for today's formatted date.